The data-binding classes write text and checked state through our own helper adapters in the `adapters` package. That is a parallel copy of behaviour the AndroidX data-binding library already provides. Bindings should use the library's standard adapters so there is one maintained source of this logic.

TextItemBinding binds its single "text" variable to the root TextView, mboundView0. When the 0x3 dirty flags are set, it calls TextBindingAdapter.setText from our `adapters` package, and the class Javadoc names that adapter too. CardDetailsBindingImpl does the same thing for its text fields, and it uses CheckedBindingAdapter for the bank/card radio pair. The stock androidx.databinding.adapters classes cover both cases: TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Keeping our own versions just duplicates them.

The method names and argument shapes match, so each call site only needs the class swapped and the import changed. The Javadoc has to be updated as well. I'm not rewriting the bindings to call TextView.setText directly, because the library adapter probably also skips redundant sets, and I want the behaviour to stay as close as it is now. Every other binding that imports the old adapters needs the same treatment. Whether the `adapters` classes can then be deleted is a separate question: I still need to check that nothing else references them.

A test should pin down that setting "text" updates the root view, and that setting the same value again keeps it unchanged. In the card layout, it should check that only one of the two radios ends up checked.